The generated mutation classes, SetChatAddMemberMutation among them, still import their GraphQL runtime types from packages such as S6, W6, graphql and graphqlapi. They need to build against the Apollo Kotlin 3 runtime instead. Each operation should be a properly typed Apollo mutation whose data type is its own Data class. It should expose its response adapter, its root field and its variable serialization through the Apollo API. The class's variables, document, id and selections must keep their current behaviour.

Today SetChatAddMemberMutation implements an untyped ValueScope from the S6 package. It wraps its response adapter through Adapters.wrap(SetChatAddMemberMutation_ResponseAdapter.Data, false). It builds its root field with Field2.FieldBuilder("data", Mutation.type), and JsonWriter comes from W6. The sibling mutations do the same work through graphql or graphqlapi imports and Adapters.objectAdapter. None of these packages are the Apollo runtime that the rest of the migration targets.

I plan to keep the local names ValueScope, ResponseAdapter, OperationData and Field2, importing them as aliases of Apollo's Mutation, Adapter, Mutation.Data and CompiledField. The class bodies then barely change, which is easier to review than renaming every use. Apollo's Mutation is generic, so the supertype becomes ValueScope<SetChatAddMemberMutation.Data>. That keeps adapter() returning ResponseAdapter<Data> consistent with it. I drop the Adapters helper and call the obj extension directly, as in SetChatAddMemberMutation_ResponseAdapter.Data.obj(false). The false argument stays the same, so the buffering behaviour is unchanged. The field builder becomes Field2.Builder, Apollo's name for it. The OperationData alias only holds if Data actually implements Mutation.Data, so I still need to check where Data is declared.

The same edit applies to the other mutation files. Some of them also import Optional or a strings.AdapterUtils import. Those have to move to Apollo or go away, depending on whether anything still uses them. A test should serialize the variables of a mutation whose participantIds contains a null entry and confirm the null is kept. It should also parse a sample response through adapter(), and check that rootField() is named "data" and has Mutation as its type.